The FTP upload rate kept in History and the rate shown live can disagree with the bytes actually sent. The kept rate should be the data moved divided by the test duration. The last rate shown should stay in line with it and not collapse when connections end, so the results can be trusted.

Today the transfer loop sleeps a second between samples. It reports each sample's delta as if exactly one second had passed. The final result divides the total bytes by the wall-clock time up to after all workers join. That time includes the teardown past the deadline, so the kept rate comes out lower than bytes over duration. The last live sample can also be a tiny leftover delta reported as a full-second rate. I plan to join the workers up to each sample time instead of pausing. The sample that reaches the deadline waits for the connections to end. Each rate then divides by the actual interval, clamped so time never counts past the deadline. The result divides by the last sampled time. If the workers end with nothing new since the previous sample, the loop stops without sending a near-zero rate.

The test in TestTabTest should pin this down for the 2 s upload. It computes the uploaded file's size in Mbps over 2 s and expects the History FtpUpQos value within 5% of it. The last shown tv_datarate_up must exceed a third of the kept value. Interrupts from stopTest need care: the join swallows them and relies on the disconnects ending the workers.